The legacy-view wrapper for the add-to-bag button no longer compiles against the updated shared UI APIs. The composable now expects a separate view state and a separate click handler, and text resources have a new type. The wrapper should keep working for existing View-based screens.

Right now AddToBagCompatButton keeps a ViewState holding a Resource<String> for the text, a ButtonState and an onClick lambda. It passes that whole object straight into AddToBagButton. The shared button API has changed. AddToBagButton now takes its own view state, built from text and state, plus a separate click callback. The text type in viewcore has also moved from Resource to TextResource. Other call sites are probably being moved the same way, for example localize becoming resolve. So the wrapper breaks both on its field type and on its call.

I'll keep the compat ViewState shape, changing only the text type, so View-based callers stay almost the same. In Content I'll map it into AddToBagButtonViewState(text, state) and pass onClick next to it. I won't push the new type out to callers. Nothing should draw until updateViewState has been called at least once, and that must stay true. Callers that build ViewState with a Resource still need a look. A test should check that the text and state are forwarded and that a tap calls the supplied onClick.